In the recipe list, items that carry a custom background color keep that color when their row is recycled for a recipe without one. Scrolling then shows wrong backgrounds on plain recipes. Each row should show its own recipe's color, or the normal default background (including any pressed or ripple look) when none is set.

Right now the holder's bind logic calls setBackgroundColor with the parsed color whenever getBackgroundColor is non-empty. When it is empty, it does nothing. Since RecyclerView reuses holders, a view that was once tinted keeps that tint for the next recipe bound to it. Also, setBackgroundColor on a view whose background is a ColorDrawable may mutate that drawable in place rather than replace it. A parse failure is caught and printed, so the background stays whatever it was before.

My plan is to capture the itemView's original background drawable in the RecipeCommonHolder constructor, right after ButterKnife binds. When a color is present, I set a fresh ColorDrawable so the saved drawable is never touched. When the color is empty, I put the saved drawable back. I use setBackgroundDrawable because the code already targets older APIs through the support library. The parse-failure case still leaves the previous background in place, same as today. A test should bind a colored recipe, then an uncolored one, to the same holder and assert the background returns to the original drawable.